In the trivia screen, whether capture of the window is blocked during questions depends on the "screen awake" remote config value. That setting has nothing to do with trivia, so changing it for keep-screen-on purposes also changes this behaviour. Blocking should instead follow a trivia-specific remote config switch, both when it is applied and when it is lifted after the last question. The activity also has to build again after related refactors: the base activity and the trivia view-model package have changed.

Today initViews sets FLAG_SECURE when FirebaseConfigManager.isScreenAwake is false. The observer that hides the question view clears the flag once viewModel.isLastQuestion() is true, under the same negated check. So one unrelated config value controls two things. The fix is to key both places on a trivia-specific config accessor in FirebaseConfigManager. Whether that accessor is a property or a function, and what default it has when remote config has not loaded, still needs a look. The condition must be identical at the set and clear sites. If they differed, the flag could be set and never cleared, or cleared when it was never set. The comment in the observer already ties the two together, so I keep that pairing intact.

The activity also fails to compile. createShareIntentParams, startLogging and createShareIntent are marked override, but BroadcastGameActivity probably no longer declares them. I could put abstract declarations back into the base class. But that would push them onto every other broadcast game, so I make them plain member functions here. I still need to check that every caller reaches them through TriviaActivity and not through a base-typed reference.

Elsewhere, the view-model package is renamed from viewmodel to viewModel, and the GameLanguageModel property Code becomes code. Any import or language-model access in this activity has to follow. A test should pin down two cases. With the trivia switch off, FLAG_SECURE is set at init and cleared only after the last question is hidden, not after earlier ones. With it on, the flag is never touched.